The database helper exposes two methods that do exactly the same thing: `query(String)` only forwards to `rawQuery(String)`. Callers mix the two, which is confusing and makes the helper's API look broader than it is. Read queries should go through a single method, with the duplicate gone.

In `DatabaseHelper`, `query(String sql)` does nothing but return `rawQuery(sql)`, and `rawQuery` runs the SQL on the writable database with null selection args. Because the alias adds no behaviour, I want to delete `query` and keep `rawQuery`. I keep `rawQuery` rather than `query` because it is the method that does the work, and its name matches the Android method it wraps. Removing the alias means every caller has to move over or the build breaks. In `ExpenseAdapter`, the lookup of `seq` from `sqlite_sequence` for `table_daily_expense` after the insert switches to `activity.database.rawQuery`. `CurrencyConversionActivity` has two `dh.query` calls on `key_value_pairs` that switch the same way.

Behaviour should not change, since the same SQL reaches the same underlying call. Other callers of `query(String)` elsewhere in the project still need a search, because a missed one will fail to compile. I also need to be sure the name does not collide with `SQLiteDatabase.query` overloads. The check that matters is that the project compiles and that inserting an expense still assigns the new row's id from `sqlite_sequence`.